The camera screen stays referenced by its static instance field after it is destroyed, so a dead screen is kept in memory and stays reachable. Handler messages that arrive late may still act on it. Once the screen is destroyed, nothing should hold it and late messages should be ignored.

Today the screen assigns itself to the static `instance` in onCreate and never clears it. There is an onPause but no onDestroy, so after the screen goes away `instance` still points at it until another screen replaces it. The class already has a `destroyed` flag. That flag probably gates the handler code, but nothing sets it at the end of the screen's life. I add an onDestroy that sets `destroyed` before calling super. That way, anything queued that checks the flag sees it. I also update the field's comment to say it is cleared on destroy.

I clear `instance` only when it still equals `this`. On a relaunch, the new screen's onCreate can run before the old one's onDestroy. Clearing it unconditionally would wipe out the live screen. I keep `instance` as a plain static field rather than a weak reference, because clearing it at destroy is enough. I still need to check that every reader of `instance` tolerates null.

A test should pin down three things. After the screen is destroyed, `instance` is null. If a newer screen exists, destroying the older one leaves `instance` on the newer one. And, probably, a handler message delivered after destroy does nothing.